The game's activity class has several misleading or misspelled names that make the networking and save-game code harder to read. The match-start payload is stored in a variable named after charge prices. A ping-broadcast helper is spelled "boardcast". A helper that builds and sends integer messages is spelled "Seed". A method-local snapshot variable carries the member-field "m" prefix. An unused exception variable has a needlessly long name. I want these names corrected so they say what the code does. No behaviour should change, because this is a readability cleanup.

The activity builds the match-start string in two places. One is the message handler that runs after the wait dialog is dismissed. The other is the packet handler that rebuilds the map index from four bytes of the buffer. Both join the nations, the display names and a map index with pipe separators and pass the result to SendMessageString with SENDTYPE.GAME_MATCHSTART. Both store that string in a local called strChargePrice. The name looks copied from billing code and has nothing to do with a match start, so anyone reading either site would first wonder whether pricing is involved. I'll rename it strMatchStart in both places and touch only the local, not how the string is built.

The other names have the same problem. boardcastPing is a misspelling of broadcast. It matters more than a local would, because it's a method and the ping loop calls it when the enemy hasn't disconnected. That loop either sends GAME_ENEMYDISCONNECT and leaves the room, or pings. SeedIntMessage packs a kind byte and three ints into an INTMESSAGE_LEN buffer. "Seed" reads like random-number seeding, when the method actually sends. SendIntMessage fits the file's existing style of SendMessage, SendMessageString and SendMessageInt, which is why I'm keeping the capital S there even though broadcastPing is lower-case.

In processSnapshotOpenResult, mResolvedSnapshot is a method local. The m prefix suggests an instance field, and a reader could assume state survives between calls. It doesn't. The function starts it at null, sets it to the incoming snapshot, and switches it to the conflict snapshot if that one has the later last-modified timestamp. It then passes it to resolveConflict, may recurse while retryCount is below MAX_SNAPSHOT_RESOLVE_RETRIES, and otherwise returns null. Renaming it resolvedSnapshot makes its local scope obvious. The NameNotFoundException catch around the versionName lookup ignores its variable, so a plain e is enough. The handler body stays empty as it is.

I'm only renaming. I could have pulled the duplicated match-start string building into one helper, since both sites build the same string. That would change structure in a change meant to be risk-free, though, and one builds from msg.arg1 while the other decodes bytes, so the inputs differ anyway. I'm also leaving the local mSendMsg in broadcastPing and in the int-message helper alone for now, even though it has the same m-prefix issue. I'm keeping this pass to the names listed.

The method renames are the risky part. Inside this class the only boardcastPing call is in the ping loop, and I'm updating it. I still need to search the project for any other caller of boardcastPing or SeedIntMessage, including call sites elsewhere in this long file, before I trust the build. Both methods have package-private visibility, so another class in the same package could call them. A native or reflective lookup by name seems unlikely for these, but I should check. The locals and the catch parameter can't be seen outside their scopes, so they carry no such risk.

No test should see any difference. The useful check is that everything compiles after the method renames. After that, a simple network match should still deliver the GAME_MATCHSTART payload in the same nation|name|nation|name|index order on both the host and the joiner paths. Pings should keep the connection alive, and integer messages should arrive unchanged. A saved-game conflict should still resolve to the newer snapshot.